The receiver null checks in the button and list-item content lambdas of ResetButtonContent call an opaque helper, r2.p_2.f, with the receiver name first and the object second. Sibling content classes use similar helpers. Nobody reading these lambdas can tell at a glance what the check does or that it matches Kotlin's usual parameter check. I want every one of these checks to use the standard Kotlin runtime parameter null check, with the same receiver names ("$this$TextButton", "$this$item"). The code should then read like ordinary compiled Kotlin and stay consistent across the content classes.

Each branch of ResetButtonContent does the same setup. It casts the scope, which is a Q_2 row scope or, in one branch, the lazy item scope a_2. It casts the composer to F.q_2 and unboxes changed. It then calls r2.p_2.f with a receiver-name string and the scope. Only after that comes the skip test. Most branches draw when (changed & 81) != 16 or !composer.G() and otherwise call U(). One branch writes the same test the other way round, with == 16 && G() leading to U(). The helper's name is unclear. It is probably a null-parameter check, but its argument order (name, then value) is the reverse of the standard one. That makes it easy to misread, and it hides what the line is for.

I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing that class. I could rename or wrap the r2.p_2 helper, but that would keep a project-local indirection for something the Kotlin runtime already provides under a well-known name. The other content classes are moving to the same call: ActionButtonContent, DialogButtonContent and FavoriteButtonContent, some of which used r2.Intrinsics.f. Using the standard call here keeps all of them uniform. Whether r2.p_2.f still has other callers needs a look before anyone considers deleting it.

The main pitfall is argument order. The standard call takes the object first and the name second, so every call site has to be flipped, not just renamed. The strings must stay exactly as they are. The lazy-item branch uses "$this$item" and the button branches use "$this$TextButton". Elsewhere, some variants use "$this$Button", and I must not normalize them. The skip logic in both orientations, the string resource lookups and the typography styles (bodySmall, labelLarge) stay untouched. Only the null-check line changes in each branch.

A test should invoke each branch with a non-null scope and confirm the behaviour is unchanged. Drawing should happen when the mask test allows it, and U() should be called when (changed & 81) == 16 and G() is true. The test should also pass a null scope and confirm the call fails before any composer interaction. The failure message should name the expected receiver, "$this$TextButton" or "$this$item", which pins down that the arguments were not swapped. The standard check probably throws a NullPointerException, so the test should assert on that together with the message.